The response listeners in the payment and shop screens, including the one that loads saved addresses for the new-address fragment, are written against a listener interface and JSON parser calls with unclear names (f.b.c.k_2.b, a, d, e). Nobody can tell what they implement or call. They should be written against the networking and JSON libraries' standard names, with every screen behaving exactly as it does today.

Today the address listener implements f.b.c.k_2.b through a single method, a(Object). That method casts the response to String, dismisses FragFenvaRoNewAddress.progressDialog if it is showing, and builds a parser of type f.e.b.d_2. It parses the body into an f.e.b.l_2 payload that is never used. It then fills fragment.addressList by calling e with the type from AddressListType. Judging by their use, these names stand for Volley's Response.Listener and Gson's Gson, JsonObject and fromJson overloads. So I'll state those types directly rather than wrap the unclear ones in helpers that only rename them. The callback becomes onResponse. I'll keep the unused payload parse. It runs before the list assignment, so a malformed body still throws there, and dropping it would change behaviour.

The same swap has to happen across the other listeners, and AstrologerResponseListener also needs its cache eviction moved to getCache and DiskBasedCache.remove. AddressListType's supertype probably needs the same treatment, and I still need to check it. A non-String response still throws ClassCastException at the cast. A test should feed a valid body and check that the dialog is dismissed and addressList is filled with typed entries. It should also check that malformed JSON still throws before addressList is assigned.